In the audio download dialog, the code that probes the file size uses awkward `local`-prefixed variable names. It also stores the audio length in a variable called `videoSize`, which misleads readers. The names should say what they hold and match the file download dialog. Behaviour must not change.

The size probe in DialogDownloadAudio issues an HttpGet through the shared thread-safe client. It reads getContentLength from the entity and then aborts the request so the body is never downloaded. It updates mFileSize only when the length is not -1, so an unknown length keeps the previous value. The names localHttpGet, localHttpResponse and localHttpEntity carry a prefix that adds nothing. videoSize is plainly wrong in an audio dialog, probably copied from the video dialog.

I am renaming only. The locals become httpGet, httpResponse and httpEntity, and the length becomes audioSize, with the -1 check and assignment kept exactly as they are. DialogDownloadFile gets the same local renames so the two probes read alike. It keeps videoSize there, because that one really is a video. It also gets the videoFilname typo fixed. There is no logic to test; compiling, plus a check that mFileSize is left unchanged when the length is -1, is enough.